Several places in the code copy a value into a throwaway local just to hand it to a field or a condition on the next line. Examples are the view lookups in the register screen's onCreateView and a few login and preference helpers. Some of these locals also carry misleading names. In the register screen the temporary names like checkedTextView2 only add noise. The wanted outcome is that these spots read directly, with no change in behaviour.

In RegisterFragment.onCreateView the start button, the terms CheckedTextView and the privacy CheckedTextView are each looked up into a local (btnStart, checkedTextView, checkedTextView2). That local is then assigned to this.startButton, this.termsCheck or this.privacyCheck. After that the null check and setOnClickListener use the local rather than the field. I want to assign findViewById straight to the field and use the field for both the null guard and the listener registration. Because the field is assigned right before the check, the null handling is exactly the same: if the layout lacks chTerms or chPrivacy, the field stays null and no listener is set. The click handlers keep opening the terms or privacy text without toggling anything. Fields are less convenient than locals only when they might be reassigned mid-method, and nothing between the lookup and the listener call does that.

The same cleanup goes into the companion files. isAppInitialized returns the preference read directly. In MainActivity, onDestroy tests finishOnDestroy instead of a copy. The login save writes the text fields' values straight into the editor. In CryptoUtil the locals named xor are really a sum and a difference, so they get honest names. A test should confirm the register screen still wires both checks when present, still tolerates their absence, and that the encrypt/decrypt pair still round-trips.